The app's startup can get stuck or freeze. When the server can't be reached, a user with a saved login never leaves the splash screen. A version check that answers without success also stalls startup, and so does a user-info answer whose success is not "true". Both splash screens also hold the main thread for about two seconds before routing, so the UI freezes. Startup should always end on login or the main screen. A connection failure should show its usual error toast, and the splash wait should not block the UI thread. Tests should cover each of these paths.

Today both splash activities post a runnable with a 300 ms delay, and that runnable then calls Thread.sleep for nearly 2000 ms on the main thread. The busy-wait before it exits at once, because its condition is inverted. Routing does come about 2.3 s after start, but the UI thread is frozen for most of that time. In CmdCallBack, onFailure prepares a Looper on the OkHttp thread, shows a toast and calls Looper.loop(). That thread then never returns and onFail never runs, so a stored loginId with no server leaves Start2Activity waiting forever. Start2Activity also has no else branch when the version check comes back without success, and neither splash handles a user-info answer whose success is not "true". Each of these is a dead end.

The fix I want is to let the looper do the waiting. I post the runnable with the full 2300 ms delay and drop the sleep, and I remove the callback in onDestroy so a splash that is left early routes nowhere. Start2Activity creates its handler only in initData2, so that check needs a null guard. For network failures I post to the main-thread handler and call onFail with a JSON whose msg is the connection error text. The existing failure paths then handle routing, and probably the toast too. That is better than keeping a private Looper alive on a worker thread. The missing else branches should call goLogin, and a failed version check should call initData2, the same as onFaild does.

The tests need a second server that returns a fixed body, so the version URL and the base URL can be pointed at different answers. The base class gains helpers for that.

The StartTest cases should pin down four things. First, with the server stopped, both a fresh launch and a launch with loginId "1" end on LoginActivity, and the second shows "HTTP错误:无法连接服务器！". Second, a version answer of success false still reaches login. Third, a user-info answer with an empty success falls back to login from both splashes. Fourth, the wait does not block. Idling the main looper for two seconds must take under 1.5 s of real time and must start no activity yet, and only after that does login follow. I check this on StartActivity directly and after cancelling the update dialog.